The view lookups in OpinionActivity's initviewrun still cast every findViewById result to its type by hand, as other screens in the app do. These casts are redundant and clutter the code. The lookups should read cleanly, and the screen should behave exactly as it does now.

In initviewrun, no_back, ig_logo, tv_appname, aboutVersion and icp_text are each assigned from findViewById with an explicit cast: RelativeLayout, ImageView or TextView. The fields are already declared with those types, so the casts add nothing. They date from when findViewById returned a plain View. Since the generic form infers the target type from the assignment, I can drop the casts. I will leave the fields and the code that follows alone: setText of the app name and "版本号：" version, and the logo bitmap.

The same cleanup is going into several other places, including DaysAdapter1, FamilyDialog, RecomentActivity, OneFragment and EditDaysActivity, so the codebase reads consistently. A cast mismatch used to fail at runtime on the cast. Now it fails as a ClassCastException at the assignment, so the layout types still need to match. There is no logic to test beyond opening the screen and checking that the name, version and logo still show.